This file imports helper classes such as DispatchSalt, ErrorLogger, MaskSalt, ShiftSalt, StringDecoder, StringUnmasker, StringUtils2, TagSalt and TextDecoder from the `core` package. Those helpers are being consolidated into `app.ui`, so the imports need updating or the file will not compile.

The file currently mixes imports from two packages. ResourceIds6, ShiftStrategy, ShortTable and StringCursor already come from `app.ui`, while the salt, decoder, logger and string-utility helpers still come from `core`. The project is gathering these helpers under `app.ui`, and other files are being moved off `core`, `common`, `ke` and `support` in the same way. Once those classes leave `core`, every reference here breaks. The only edit this file needs is repointing each `core.` import to `app.ui.` with the same simple class name, so nothing in the class body changes.

I keep the existing import order instead of re-sorting it, to keep the change small. One caution is that this mapping is not always one-to-one. In another file, AppResources5 lands in `app`, not `app.ui`. So I still need to confirm that each class named here actually exists in `app.ui` and that no two same-named classes collide. A full compile of the module is the real test.